Logging out sometimes leaves the user stranded. If the home screen is already gone when logout runs, or anything in that path fails, the error is silently swallowed and the login page never opens. Logout and related network callbacks also leave HTTP responses open, which leaks connections over time. Separately, the "is_newest" version flag is computed wrongly when no view is passed in. The login page should always open after logout, responses should be released, and the version check should work whether or not a view is supplied.

In the logout path the code finishes HomeActivity.mInstance and then calls PageHelper.openLoginPage(), both inside a try whose catch is empty. If mInstance is null, the finish call throws, the exception vanishes, and the login page is never opened. I'll guard the finish with a null check and move openLoginPage into a finally block, so navigation happens even if something earlier in the try fails. I'll also log the exception message in the catch instead of discarding it, so failures become visible. Opening the login page a second time isn't a concern here, because the only call to it will be the one in the finally.

Several OkHttp onResponse callbacks never touch the Response body. That includes the two that chain into logoutCall2, the one that notifies listener.onLogoutSuccess, and an empty one further down. OkHttp expects each response to be closed, and leaving them open can leak connections. I'll close the response first thing in each, since none of them read the body. The later work doesn't depend on it.

In the update check, versionName is only filled in when view is non-null, yet "is_newest" is cached from info.getVersion().equals(versionName) either way. Without a view that comparison is against null, so the flag is always false. Moving the package lookup out in front of the view check fixes this, and the visibility toggle stays as it is. Tests should cover three things: logout with a null mInstance still opens the login page, every response is closed, and "is_newest" is true when the versions match and no view is given.